Tapping the price sort toggle in the HK goods list changes the arrow indicator and reloads the list. The goods still come back in the same order, because the chosen sort is never sent with the request. Each tap should return goods in ascending price, descending price, or default order, matching the arrow shown.

Right now the toggle handler moves sortIndex forward through SORT_ORDERS, wrapping with a modulo. It passes the new entry to updateSortArrows and calls refreshData. The paramBuilder that refreshData probably uses to build the query never learns about sortIndex. So the UI state and the request drift apart. Before refreshing, I'll map the current entry to the builder's sort mode. SORT_ASC becomes the ascending price mode and SORT_DESC becomes the descending one. Anything else, including the empty "" entry at index 0, falls back to SORT_DEFAULT. Comparing against the constants, rather than keying off the raw index, keeps the mapping correct even if SORT_ORDERS gets reordered.

The sibling GoodListPresenter has the same toggle. It uses ORDER_ASC/ORDER_DESC and updatePriceArrows, so it needs the same mapping before its reloadMarkets call. A test should tap three times and assert asc, desc, then default on the builder's sort mode. It should also check that the mode is set before the refresh fires.